Our test helpers can only fake WeChat handing a login answer (a SendAuth response) to WXEntryActivity. We have no way to test what happens when WeChat returns a payment result to WXPayEntryActivity, or a mini program's answer to WXEntryActivity. We need tests that show those answers end a waiting payment correctly, so the helpers must be able to build WeChat's intent for any kind of answer and either entry activity.

Right now the SendAuth helper in Accounts builds a SendAuth.Resp with the given state and code. It writes the response into a Bundle and wraps it in an Intent aimed at WXEntryActivity. It also adds the wx_token_key, _mmessage_content "weixin://sendresp" and SDK version extras. The target class and the response type are fixed inside that method. So a payment test can't hand a PayResp to WXPayEntryActivity, or a WXLaunchMiniProgram.Resp to WXEntryActivity.

I'll split the intent-building part into a public static fromWeChat(Class<? extends Activity> entry, BaseResp resp). The login helper will just fill its SendAuth.Resp and call it with WXEntryActivity.class, so existing login tests keep the same intent. I'm not copying the extras into a second helper, because one copy of WeChat's envelope keeps login and pay tests consistent. This means importing BaseResp.

The new WXPayEntryActivityTest should check three cases against a waiting PayActivity. A cancelled pay answer (errCode -2) finishes the entry activity and the page without starting anything. errCode 0 leads on to CouponPayFinishActivity. A mini-program answer with status 20 sent to WXEntryActivity does the same.